The Bluetooth home fragment is hard to read and easy to break. It registers for broadcasts with hand-typed action strings, compares the SDK level against a bare 23, opens its preferences under a literal file name that other screens also have to spell the same way, and keeps the adapter state in a variable called `test`. A typo in any of these fails silently. The fragment should use the platform's named values and the app's shared names, so its intent is obvious and it stays in step with the rest of the app. Its behaviour must not change, and saved data must remain readable.

Today `HomeNewFragment` builds its `IntentFilter` in `makeFilters()` from literal strings for the A2DP connection-state change, the adapter state change, and the ACL connect and disconnect events. Each string repeats a value the framework already publishes as a constant. `checkBluetoothPermission()` guards the runtime location check with `Build.VERSION.SDK_INT >= 23`. The fragment opens its preferences with `getSharedPreferences("myDate", ...)`. In two places, the initial setup and the later re-check, it reads `mBluetoothAdapter.getState()` into a local named `test` before switching on it to set `tv_bluetooth_open`. None of this is wrong at runtime. A misspelled action string, though, just means a broadcast never arrives, and nothing reports the mistake.

The plan is to swap each literal for its constant: `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothDevice.ACTION_ACL_CONNECTED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED`, plus `Build.VERSION_CODES.M` in place of 23. These are compile-time constants with the same values, so the filter and the version check behave exactly as before. The new `BluetoothA2dp` import is the only extra dependency these constants need. The two action strings that spell out `BluetoothAdapter.STATE_OFF` and `STATE_ON` have no direct action constant, so they stay as they are for now and still need a separate look. The same `SDK_INT >= 23` guard is being changed in `UserFragment.callPhone()`, and `MainActivity` is moving from a bare 2 to `TAB_HELP`, so the whole app follows one convention.

For the preferences name I want to use `MainActivity.MY_DATE` instead of retyping the string. The alternative is a private constant in this fragment, but that would still leave two sources for one file name, and the file name is what links the screens together. The one real risk in this work is here. If `MY_DATE` does not resolve to exactly "myDate", the fragment would open a different file and users would appear to lose their stored settings. I need to confirm that value in `MainActivity` before relying on it.

I am renaming `test` to `state` in both switch blocks. The name is unclear, and the value is the adapter's power state. The two blocks are near-duplicates. Merging them into one helper is tempting, but that would change structure beyond the scope of a readability pass, so I am only renaming.

In the device list adapter, `getString(R.string.Rssi, Byte.valueOf(rssiVal))` boxes the byte by hand. The format arguments are varargs `Object`, so passing `rssiVal` directly autoboxes to the same `Byte`. The formatted text is unchanged, and the `rssiVal != 0` guard around it stays as it is. The `MainActivity` import is needed for the preferences constant.

Since the intent is zero behaviour change, a test should pin down equivalence. First, the filter from `makeFilters()` should contain the same six action strings as before: the four constants resolve to the old literals, and the two literal STATE_OFF/STATE_ON strings remain. Second, the preferences file the fragment opens should still be named "myDate", so values written before the change can still be read. Third, the adapter-state text should still read "蓝牙:未打开" when the state is `STATE_OFF`. Fourth, the RSSI label should render the same text for a given non-zero value.